The soundbar Wi-Fi request and response models, including PlayInfoRequest, are marked with the project's own JSON annotations. We want them serialized and parsed by Gson instead. The same wire keys (i_play_ctrl, i_position, b_thumbs_up_selected, b_thumbs_down_selected and the rest) must still be used, so the soundbar protocol stays unchanged.

PlayInfoRequest.Data currently marks each field with json.JsonExposed plus json.JsonName. Those annotations give the wire key and say the field takes part in serialization. The sibling operation models carry the same pair: PlayInfoResponse, FunctionViewInfoRequest/Response, ProductInfoRequest and EqViewInfoRequest. Gson's Expose and SerializedName cover both jobs one-for-one, so I swap the imports and annotations and copy each key string exactly. A swap like this keeps the diff mechanical and keeps the field names and boxed types as they are, so the fields still stay null until their setters run. A hand-written adapter would drop the declarative mapping and could drift from the field set.

Other work remains. The serializer that builds messages probably needs to respect Expose, for example via excludeFieldsWithoutExposeAnnotation. It also needs to skip nulls so that unset fields are left out, but I still need to check how it is configured now. The old json package may then have no users left. A test should pin down two things. A Data with only playCtrl set must serialize to just i_play_ctrl. A response must round-trip every key.